The order detail screen no longer builds: its ship-order lookup still hands the server repository a listener object, but the repository now expects a function that supplies the listener. The call must fit the new signature while keeping its success and error handling unchanged.

Today getMyShipOrder passes an anonymous OnCallServerListener straight into serverApiRepository.getMyShipOrder, along with AuthInfo.id, the packing id, the oocid and two empty strings. The repository's last parameter has probably become a function type that returns the listener. That would explain why other screens now write `inviteInfo(AuthInfo.id) { object : ... }` or `onCallServerListener = { callback }`. The old call no longer matches, so this screen breaks the build.

I'll wrap the same object in a lambda inside the argument list rather than move it to trailing-lambda syntax. That keeps the edit small and matches how getDeputyQuestion and getCountryList are being adjusted. The listener body stays as it is: onSuccessful keeps its guard against a detached fragment, and onError shows the toast only when isAdded. One point needs a look: a new listener is built each time the repository invokes the lambda, so I should confirm it is invoked only once per request. A test should check that a successful reply still reaches setViews and that an error shows the toast only while the fragment is attached.